The request-signing helpers and a few nearby spots use cryptic local and parameter names such as sb, bf, d, b, s and str. This makes the signing code hard to read and review. Rename them to descriptive names so the intent is clear at a glance. Behaviour, signatures as seen by callers, and the produced signatures and nonces must stay exactly the same.

Right now generateSignature builds a string from the uri, signedNonce, nonce and "data=" plus the data, joined with "&". It stores that string in a variable called sb even though it is already a String and not a StringBuilder. It then turns it into UTF-8 bytes named bf and HMAC-SHA256s them with the base64-decoded signedNonce as key. generateSignedNonce feeds the decoded secret and nonce into a SHA-256 digest held in d. Nothing is wrong functionally. The names are simply misleading: sb suggests a builder, and d and bf say nothing. I'll rename them to text, bytes and digest. Along the same lines I'll rename MiotManager.base64Encode's parameter to bytes and base64Decode's to text, the SpecService query parameters to urn, and the string holding the product response in getIconUrl to json.

This is a pure rename, so there is no logic to reconsider. The order of update calls, the "&" separators, the charset and the HMAC key must stay identical. Kotlin callers could in principle pass base64Encode/base64Decode arguments by name, so I should check for named-argument uses before renaming those parameters. Java interface parameter renames don't affect Retrofit, which reads @Query values. A test should pin known inputs to fixed outputs for generateSignature and generateSignedNonce, so any accidental change in byte order or content is caught.